Uninstalling or updating a clone from the launcher leaves the main screen out of step with the system. After a clone is uninstalled, its icon can stay on the grid. Its removal also risks being counted twice in statistics: once when the uninstall is tapped and again when the system reports the package gone. During a batch update of clone frames, nothing tells the launcher that one clone has been replaced, so the update never goes on to the next one. The grid should drop removed clones, each clone removal should be recorded exactly once, and a frame update should continue clone by clone.

Today MonitorSysReceiver handles one case. For a PACKAGE_REMOVED broadcast with data and without EXTRA_REPLACING, it reports EventType.REMOVED with the package name. It treats every package alike. A clone such as com.wcleader_001 is already reported when the user taps uninstall, so the system broadcast adds a second REMOVED row. The receiver never tells the main screen anything, so MainLaucherActivity has no signal to rebuild its grid after a clone goes, or to start the next install in a frame update once a clone is replaced.

The main screen already listens for AppEvent on EventBusManager, so I plan to have the receiver post there rather than have the activity register its own package receiver. The manifest receiver is already the one place package broadcasts arrive, and a dynamic receiver would only fire while the activity is alive. For packages starting with com.wcleader_00, the receiver posts action 6 on a real removal and action 2 on PACKAGE_ADDED. It does not call report for them, because the uninstall tap has already done so. All other packages keep the old behaviour: a real removal is reported. The launcher side still needs a look to confirm it reacts to 6 and 2 as this expects.

The edge cases are in the broadcast pairs. An update arrives as PACKAGE_REMOVED with EXTRA_REPLACING true, then PACKAGE_ADDED with replacing true. The first must not count as a removal. So I compute "removed" as REMOVED and not replacing, and I let any PACKAGE_ADDED, new or replacing, become action 2. Broadcasts without data are ignored up front, as before.

For the tests, Robolectric does not send the system's package broadcasts. I add a static packageBroadcast(action, pkg, replacing) helper in LauncherTest. It builds the intent with a package: URI and the replacing extra, asks the package manager for the receivers it resolves via queryBroadcastReceivers, instantiates each one and calls onReceive. That way the manifest registration is exercised too, not just the class. MakingCloneTest imports it along with item.

Another problem shows up once the receiver posts on the bus. Activities from earlier tests stay subscribed to the static default EventBus and would get these events. TestSupport.freshEventBus clears EventBus's defaultInstance by reflection, and both test classes call it in their @Before next to the store refresh. AppUpdateTest's private awaitInstaller moves into TestSupport so the launcher tests can wait for an ACTION_VIEW installer, skipping other started activities. It gives up with null after 250 rounds of 20 ms.

Two tests pin this down. In the first, a clone is installed, the uninstall item in its long-press menu must start ACTION_DELETE, and the package is deleted and the non-replacing REMOVED is broadcast. Then no grid item may carry com.wcleader_001, and the statistics cursor must hold exactly one "REMOVED_com.wcleader_001" pagename. In the second, two clones at version 0 start a frame update. Cancelling the accessibility tip still leads to an installer whose last path segment starts with "1_". Reinstalling clone one at version 1 and sending a replacing PACKAGE_ADDED must lead to the "2_" installer.